The receipt cell's constructor flag that keeps a column's text on one line, shrinking it to fit, is called `width`. That name misleads. Anyone reading `ReceiptCell("Qty", 0.14f, true, width = true)` will assume it sets a column width, when the weight already does that. Callers should pass the flag under the same name the cell exposes as a property, `noWrap`, so the bill layout reads honestly and the doc comment matches. Rendered receipts must not change at all: the same cells stay unwrapped, and everything else is untouched.

Right now `ReceiptCell` takes a constructor parameter named `width` and copies it into a property, `val noWrap = width`. Its doc comment repeats the name: "width=true keeps the text on one line (shrunk to fit)". In `billLayout` every unwrapped cell passes `width = true`. That covers the order timestamp, the Qty header in both the 58 and 80 layouts, and the qty and amount cells of each item row, plus the rate cell in the 80 layout. `addPair` also passes it for the amount column. A reader who sees `width = true` next to a float weight will likely think it controls sizing, not wrapping.

I'll rename the constructor parameter to `noWrap` and keep `val noWrap = noWrap`. In a Kotlin class body, the right-hand side of a property initializer resolves to the constructor parameter, so this compiles and behaves exactly as before. I could make it `val noWrap: Boolean = false` right in the primary constructor, which is tidier. The cell already has the same indirection for `details` feeding `subtext`, though, and I want to keep this change small and in the same style. A renamed parameter is all that's needed. I'm also not adding a deprecated `width` alias. Every call I know of uses the named argument, and keeping the old name around would keep the confusion around too.

The call sites all pass this flag by name, so renaming the parameter breaks each one at compile time and I have to update them all: every `width = true` in `billLayout` and the one in `addPair`. The compiler will catch anything I miss in this file. Other files that build `ReceiptCell` with `width =` probably exist, perhaps a kitchen ticket layout, and they still need a look. Positional callers are unaffected because the parameter keeps its position after `bold`. In `addPair` the positional `true, true` still map to `right` and `bold`, and only the named argument changes. The header cell for "Amount" and the item-name cells never set the flag, and they keep its `false` default.

The one thing that might trip me up is a call mixing positional and named arguments, like `ReceiptCell(amount, 0.36f, true, true, noWrap = true)`. That call is fine because `noWrap` comes after all the positional arguments. The doc comment on the class also has to say `noWrap=true` so it stays in step with the code.

There's no behaviour to test beyond the layout staying the same. A useful check builds `billLayout` from a sample job at widths 58 and 80, then asserts which cells report `noWrap` true. Those are the timestamp, the Qty header, the per-item qty, rate and amount, and the `addPair` amounts. The item names, the "Item" header and the labels should report false. That pins down that the rename changed no flag values.